The mask keyframe position task still reads the host fragment's sticker and mask layout under the names `sticker` and `maskFrameLayout`. The fragment now calls these `currentSticker` and `maskLayout`, so the task no longer matches it. It needs to follow the new names so that scrubbing or selecting a mask keyframe still moves the picture-in-picture sticker and redraws its mask.

`MaskKeyframePositionTask.run` first checks that the fragment's sticker and mask layout are not null. It then takes the player time relative to the sticker's start time. If `keyTimes` is non-empty, it uses `keyTimes[0]` instead. It fetches the interpolated `MaskKeyFrameData` from the `PIPVideoSticker`, applies that data as the sticker's position, and calls `showMaskState` on the layout. The fragment fields it reads are being renamed. The sibling runnables and listeners (restore, delayed seek, point-up) are getting the same rename to `currentSticker` and `maskLayout`, so this class has to follow.

This is a rename only. The null guard, the relative-time calculation, the rule that the first key time wins with a fallback for null or empty arrays, and the unchecked cast to `PIPVideoSticker` should all stay exactly as they are. Any other users of the old field names in the project still need a look so that nothing is left reading a field that no longer exists. A test should confirm two things: `keyTimes[0]` takes precedence over the playhead, and with `keyTimes` null or empty the position comes from current time minus the sticker start. It should also confirm that nothing runs when either field is null.